The seat view class for the card game is hard to follow because several local variables have misleading or meaningless names. In the turn handling, the number of cards on the table is held in a variable named as if it counted the deck, and the message-display and seat-screen code use opaque names like e1, e2 and K for the sender, target and seat index. Anyone maintaining the bout-ending rules or the chat routing has to reverse-engineer what these values mean. The names should describe what they hold, with no change in behaviour.

In two places in the turn-handling logic, the code reads Game.table.size() into a local called deckCount. It ends the turn when the hand is empty or that count is at least 12, and checks for exactly 8 to look at the four-pair case. The comment explains that case: four beaten pairs, with all attacks of one rank and all answers of another, end the bout. The count is cards lying on the table, not cards left in the deck. So the name actively misleads, because someone reading "deckCount >= 12" could believe it concerns the stock pile. I'll rename it tableCount in both blocks. Each is its own local scope, so the two renames are independent but should match.

In showMessage, params[0] and params[1] are parsed into e1 and e2, and each is checked to lie in 0 to 4. The first one decides the branch: zero means a system-style message posted on the main looper, and otherwise its value picks the seat whose name is shown. It is the sender. The second is compared with human and with 0 to decide whether this client displays the message, so it is the target, where 0 probably means broadcast. Calling them sender and target makes the visibility rule readable. When the sender is 0 the target must also be 0. Otherwise the message shows if it targets this human or everyone.

In the runnable that builds a new seat screen, K is parsed from a[0], checked against 1 to 4, and used to pick which SeatNView to construct. It is also logged under error code Go_Mp2 when it is out of range. Renaming it to seat fits, and the log string must use the new name so it still compiles. The log text "ind_" prefix stays as is, so any log parsing is unaffected.

I'm doing plain renames rather than pulling the duplicated tableCount blocks into a shared helper. The duplication is real, but merging them would touch control flow, including the return inside the second block's surroundings. That belongs in a separate change. I am not touching the bounds, comparison values, or parsing either. Each rename has to catch every use in its scope; a missed one will fail to compile rather than change behaviour silently. It's still worth checking that no inner scope already declares a sender, target, seat or tableCount that would collide, and that a field named seat or target doesn't get shadowed in a way that confuses later readers.

Because behaviour should be identical, tests should pin the existing outcomes. The turn should end at 12 table cards and when the hand is empty. The four-pair check should fire only at 8 cards. A message with sender 0 should show only when the target is 0. A message to the human's seat or to 0 should display, and one to any other seat should not. A seat index outside 1 to 4 should log Go_Mp2.